The nav-items publisher needs to hand its newer launch times to the recently-engaged recorder, but the recorder only accepts maps of Timestamp. The publisher's times arrive as kotlinx.datetime.Instant, so today there is no way to pass them in without converting them first. Java callers also need to run the recorder's syncRecents, which is a suspend function they cannot call directly. The recorder should accept these launch times and keep them as global recent launches, and Java code should be able to start a recents sync with an explicit continuation. Any missing argument should fail at once.

The recorder currently takes recents as Map<EntityId, Timestamp>. recordRecents returns early for a Salsa user or an empty map, and recordGlobalRecents stores global recent launches. syncRecents is a suspend member that takes new recents, the existing ListSource set and a createEntry function. The nav-items publisher produces kotlinx.datetime.Instant values, and some callers are Java, so neither fits these signatures.

For the publisher I'll add a suspend entry point that takes a Map<EntityId, *>. Each value that is a kotlinx Instant gets wrapped as Timestamp(time.toJavaInstant()), which is how EngagementCalls.entry wraps times. Anything else is cast to Timestamp. I'm typing the values as a star projection rather than requiring callers to convert first, so both kinds of map pass through one door. The cost is that a null throws a NullPointerException and a value of another type throws a ClassCastException, instead of failing to compile. I'm guessing that a launch from the nav items is a global recent launch and not a local click, so the new entry point delegates to recordGlobalRecents. That guess probably still needs checking against how the publisher's output is used. Any empty-map or Salsa guard then depends on what recordGlobalRecents does, and that still needs a look.

For Java I'll add a @JvmStatic syncRecents in the companion object. It takes the recorder and nullable arguments, with the continuation passed before createEntry. It builds a suspend lambda that calls the member syncRecents, then invokes that lambda as a function of one continuation. The result is Unit or the suspension marker, which is what a Java caller of a suspend function expects. The nullable parameters are checked with requireNotNull inside the lambda, so a null argument throws IllegalArgumentException when the bridge is called, before the member syncRecents runs.

Tests should cover three things for the new entry point. An Instant is converted to a Timestamp with the same moment, a Timestamp passes through unchanged, and the map reaches recordGlobalRecents. For the bridge, a null map, set or createEntry should throw before the sync runs. A full call should reach the member syncRecents and return Unit or the suspension marker.